Paying for an item through Alipay in the pay dialog does not work. The order-creation endpoint returns an order object, not a bare string, but the dialog expects a string and passes it straight to the payment SDK. The dialog should take the signed order string out of that object, so users can actually complete a purchase.

Right now PayDialog calls CreateOrderApi and parses the reply as HttpData<String>. It treats getData() as the signed order string and hands it to the SDK on a background thread, because the SDK blocks until the payment ends. The server actually sends an object in data, with the signed string in order_info. A String type can't hold that, so the parse probably fails or the SDK gets the wrong thing. PayOrderBean already exists as the shape of the /payment/UseVipCount payload, and createOrderByAlipay returns an order of the same shape. So I'll reuse that bean instead of adding a second one. I'll give it an order_info field with a getter and update its comment and the CreateOrderApi comment to say so.

The callback becomes HttpCallback<HttpData<PayOrderBean>>, and orderInfo comes from result.getData().getOrder_info(). The threading and the handling of the answer stay as they are. If data or order_info is null, it would still fail, so that is worth a look. A test should check that a created order's order_info is exactly what reaches PayTask, and that a paid answer goes through.